The nearby-seller screen tests stop short on some of the seller detail dialog's actions. The test checks that the pay button opens checkout for the right seller, but not which sk_key it passes. It does not cover the chat button at all. For the owner-info button it only checks that UserInfoActivity opens, not what it shows. In the map picker it checks the Gaode and Tencent options but skips Baidu. These paths should be covered so that a wrong extra, wrong profile data or a broken map option is caught.

In the seller detail dialog test, clicking pay checks that CheckOutActivity is the target and that "username" equals SELLER. The phone, info, background and address clicks are then checked only by the intent they start. The info click compares class names only, so a profile screen that opens with the wrong person's data would still pass. I want the pay intent's "sk_key" pinned to the empty string. I also want a click on m_sdetail_chat, with its started intent carrying "fx" as sk_key, which is probably the extra that tells the checkout flow which mode to use.

For the info button I will drive the next activity through the existing next(d, UserInfoActivity.class) helper rather than reading the started intent. That way I can check the rendered text: the name "李四" in m_userinfo_name, and "系统编号：80000002" in m_userinfo_bh. Those values have to match the seller fixture the test already sets up, and that still needs a look. This checks what the user actually sees, not just an intent extra.

In the map marker flow, the Gaode click already expects the toast "未安装此应用", since no map app is installed under Robolectric. I am adding the same check for the Baidu option. Between the two clicks I will call ShadowToast.reset(), which needs a new import. Without the reset, toast() would likely return the Gaode toast again and the Baidu assertion would pass even if Baidu showed nothing. The Tencent click and the steps after it stay as they are.